On the main tab screen, the "资料管理" tile should open the newer document screen in the cjwt package. It currently opens the old zlgl screen. There is also no way to reach SIM card management: a "SIM卡管理" tile should open the SIM query screen. Both should get the user's keys and a title.

Today, in TabActivitys, the click handler for the "资料管理" title builds an Intent to zlgl, passes "keys" and the "xx" title, and starts it. I want that tile to land on com.valbenix.app_zwkj.cjwt.jcgx. I will use the fully qualified name rather than an import, which probably avoids a clash with a same-named class elsewhere; that still needs a look. The same extras stay, so the target screen can read keys for its API calls and xx for its header, the same way the new whwd screen does.

For SIM cards I add another branch to the existing title.equals chain, matching "SIM卡管理". It mirrors the pattern around it: it sets an OnClickListener on layouts, puts keys and "SIM卡管理" as xx, and starts SimQuery. I need to confirm that SimQuery is imported or in the same package, and that it is declared in the manifest. A test should check that tapping each tile starts the right activity with both extras set.